In the background-change screen, when saving is cancelled because the login/VIP check fails, or when writing the image to disk fails, the sticker panel stays locked. The user can no longer adjust stickers. Editing should come back whenever a save does not go through.

The save click handler calls stickerPanel.setEditable(false) before it does anything else, probably so that selection handles are not drawn into the saved bitmap. After that it checks Utils.isLoginVipDialog and returns early if that check fails. Inside save(), the failure path where BitmapUtils.saveBitmap returns false shows the "保存失败" toast and dismisses the dialog on the UI thread. Neither of these two exits turns editing back on, so the panel stays frozen after a cancelled or failed save.

The smallest fix is to call setEditable(true) right before each early exit. On the save-failure path the call goes inside the existing runOnUiThread block, because the view must be touched on the main thread. I'm not moving setEditable(false) to after the check, because save() probably relies on the panel already being non-editable when it renders. I still need to look at whether the success path re-enables editing or finishes the activity. A test should cover a failed login/VIP check and a simulated saveBitmap failure, and confirm the panel is editable again after each.